Two problems in Environment need fixing. First, when the APN entry carries a port that is not a number, setting the network proxy throws after the JVM-wide proxy system properties have already been written. That leaves every java.net HTTP connection in the process pointed at a half-configured proxy while the caller sees a crash. A bad port should instead be logged and treated as "no proxy." Second, the channel-id lookup ignores the file name it is given and always reads the default asset. It should read the file the caller names.

Right now, when the APN entry has a non-empty proxy and port, setNetworkProxy writes proxySet, http.proxyHost and http.proxyPort into System.getProperties(), logs, and only then calls Integer.parseInt on the port to build mHttpHost. A port like "80a" or " 80" makes parseInt throw a NumberFormatException at that last step. The global properties are already in place, mHttpHost keeps whatever value it had before, and the exception escapes, so the basic-login handling that follows the proxy block never runs.

I'll parse the port first, before touching any property, and reuse the parsed int for the HttpHost. I'll wrap that in a catch for NumberFormatException that logs the error and calls removeNetwordProxy, which is the same thing the code already does for a missing proxy or port. I prefer a clean fallback to rethrowing, because callers probably don't expect this method to fail. The system properties still receive the raw port string, which is fine once it has parsed. The user-name logic after the block then runs on both paths.

In the channel-id getter, the fileName parameter is ignored and ASSET_CHANNEL_CONFIG is hard-coded. I'll pass fileName through to readChannelConfig. Callers that relied on the constant should still be checked to confirm they pass the right name. The caching condition on mChannelId == null does not change.

Tests should cover two cases. A non-numeric port should leave http.proxyHost and http.proxyPort unset, not raise an exception, and take the same path as removeNetwordProxy. A custom fileName should be the asset that gets read.